On the announcement detail screen, the code path that reads the circle id and then calls the presenter asks it to delete the announcement when the screen only wants it loaded. Users can lose announcements just by reaching that path. It should fetch the announcement instead. The content text should keep its existing styling and clickable links after the text-styling helpers move to their new span-based package.

Today, after parsing circleId into cId (any parse failure is swallowed and cId keeps its default), the activity calls presenter.deleteAnnounce with cId and the announce id. That path exists to get the announcement, so it is a destructive call where a read is wanted. The fix is to call presenter.fetchAnnounce with the same arguments. The parse-and-ignore handling stays as it is, so a bad circleId still reaches the presenter with the default value. I should check that fetchAnnounce accepts that default sensibly and that the view callbacks for a fetch result are wired up on this screen. Nothing else needs to move. A test should pin down that this path calls fetchAnnounce and never deleteAnnounce.

Separately, the content binding uses TextStyleApplier and TextStyles.styles, which have moved to the span package. I switch to SpanApplier.apply with TextSpanConfig.CONFIGS.get(1), keeping the same index. The order stays the same: setText first, then styling, then UrlSpanReplacer.replaceUrlSpansInView, because both work on the text already in the view. A check that links are still clickable after styling would cover this.